Today's Mission gives the user a "click" task: open an ad and click it to earn the reward. Right now clicking the full-screen ad does nothing. The mission screen never learns that the user clicked an ad, so the task can never be completed. The task should be marked complete only when the user actually clicks an interstitial ad and then comes back to the mission screen. That screen should then show a "Completed" dialog with the message Your today's "Offer" task completed!. Just opening and closing an ad must not count. Otherwise the offer can be earned without doing the task.

In GetServices, GetInterstitialAd1, FBInterstitialAd and AppNextInterstitialAd only store the ad object and call loadAd, with GetInterstitialAd1 also setting the ad unit id. None of them registers a listener, so an ad click is lost. TodayMissionActivity has no way to know the click task was done. The current test, todayMissionShowsTheTaskFromTheServer, only checks that txt_task shows the R.string.click text. It says nothing about completion, which is why the gap went unnoticed.

I'll give all three networks a listener: AdListener for Google, InterstitialAdListener for Facebook, and the OnAdClicked and OnAdClosed callbacks for AppNext. Each click callback goes to one shared AdClicked(context) helper. The helper sets TodayMissionActivity.CompleteClick to 1 when SaveData.getSpinnerClick(context) is true. On close, each listener reloads its ad, so the next show has one ready. I'd rather put this in the shared setup than have every activity watch each ad network itself. One helper keeps the click rule the same for all networks. Leaving CompleteClick for the mission screen to check on resume fits its current lifecycle. Any dialog-showing and rewarding stays in TodayMissionActivity, and I still need to check how its onResume reads CompleteClick.

The test needs to open MainActivity first and reach the mission by clicking btnTodayMission, building TodayMissionActivity from the started intent. Opening the mission directly would probably skip the interstitial setup that MainActivity does. The test switches on the ad-network test control on InterstitialAd and switches it off again in a finally block, so other tests are not affected. The test covers two cases. In the first, the ad is closed without a click, across a pause and resume, and no dialog with lblTitle may show. That is the edge case that must not reward. In the second, the user taps btn_install, clicks the ad, then closes it and resumes. A dialog must show lblMessage with Your today's "Offer" task completed! and the title "Completed". The test name should change to describe that it now covers completion.